SwitchedInvoker3 is hard to follow because its types have opaque one-letter names. The animated-content scope it receives is typed as t_2, and the state it holds is typed as c0_2. Readers cannot tell what the lambda works with. The class should name these as the Compose types they are, AnimatedVisibilityScope and MutableState. Its behaviour in both modes must stay exactly the same.

SwitchedInvoker3 is a Function3 with a mode switch. In both branches it casts its first argument to t_2 and calls it the scope. The second branch's composer is even named $this$AnimatedContent, so the first argument is the AnimatedVisibilityScope that AnimatedContent hands to its content lambda. The field stateFlow is typed c0_2, and the class keeps it as the state it reads from. That points to Compose's MutableState. I plan to swap these two types for the real androidx.compose imports. I will change the field, the constructor parameter and both casts together, so the class stays consistent. The runtime checks stay the same, since the casts only name what the objects already are.

I am leaving p_2 (the composer), A_2 and the mask logic alone. That covers the check of the changed mask with 17 against 16, followed by C() and Q(). Renaming those belongs in its own step, and the skip condition must not shift here. Whoever constructs SwitchedInvoker3 probably passes a c0_2 value today. Those call sites still need a look, to confirm they pass something assignable to MutableState. CountState, in the counter package, is what this class reads to count loads in progress. A test should build the invoker in each mode and check that it still returns Unit. It should also check that the skip path still fires when the mask bits indicate no change.